Screens draw their drawable-resource images through several helpers that all take the same arguments but have different names (Icon, Image, image, showIcon). Every screen, including the update walkthrough illustrations, should call one shared image composable so rendering stays consistent and the extra wrappers can be retired.

Each update walkthrough page currently calls IconUtils.Icon. It passes a painter from AppUtilsKt.rememberPainterResource for illustrations.get(i), null for the content description and the remaining optional slots, alpha 0.0f, the composer, and the flag values 48 and 124. Other screens make the same kind of call through IconUtils.Image, IconUtils.image or IconUtils.showIcon, with matching argument shapes. These look like thin aliases over a single image composable. I plan to call n.d_2.e directly at every call site. Its name is unclear, but its parameter order probably matches the wrappers. I prefer this to renaming the wrappers, because a renamed wrapper would still leave an extra layer.

The arguments must stay exactly as they are. The 124 default mask only fits while the modifier and the later optional slots stay defaulted. Call sites that pass a modifier use 120 or 104, with their own changed-flags. I still need to confirm that n.d_2.e takes painter, description, modifier, alignment, content scale, alpha and color filter in the same order. A test should check that each walkthrough page still shows its own illustration, sized as before.